The API model classes, including Offer and its nested enums, mark their JSON names with an annotation whose purpose is unclear, `b_2` from package `d3`. Some sibling models, such as OfferUpsertResult, use yet another one, `json.JsonName`. The JSON library the client is meant to use cannot be relied on to honour either. Snake_case keys such as `voyage_id` or `price_amount_cents`, and enum wire values such as `PER_PERSON`, may therefore not map to the Kotlin properties and constants. The models should carry standard, recognised serialization names, so that offers read and write the documented wire format consistently across all models.

Today every constructor property of Offer carries `@field:b_2("...")` with the snake_case wire name. Each constant of BeverageInclusion, ExcursionInclusion, MealPlan, PriceBasis and PriceType carries `@b_2("...")` with its wire string. I cannot tell what `d3.b_2` is meant to be, and nothing in the model says which serializer reads it. OfferUpsertResult uses a different annotation, `json.JsonName`. So the models disagree about how they declare names, and neither annotation is one I can count on a standard JSON library to understand. The fix is to pick one annotation the project's JSON stack actually honours and use it everywhere. Gson's `com.google.gson.annotations.SerializedName` is probably the right choice, since the client appears to be built around Gson.

I am keeping the wire strings exactly as they are and only swapping the annotation type and its import. I considered a global naming policy, such as lower-case-with-underscores, instead of per-property annotations. I decided against it for three reasons. First, the enums need explicit names anyway. Second, PriceBasis maps `PER_PERSON` to the constant PERSON and `PER_CABIN` to CABIN, which no naming policy derives. Third, explicit names keep each model readable on its own. The doc comments already say that each enum `value` repeats its annotation string and must change with it, so the annotation has to stay next to the constant.

In Offer I am keeping the `@field:` use-site target, because Gson reads Java fields. In OfferInput, VariantOffer and OfferUpsertResult the annotation is written without a target. SerializedName is a Java annotation that targets fields and methods, not parameters, so on a constructor `val` Kotlin should place it on the backing field. That is still worth confirming in the compiled output rather than assuming. The enum annotations land on the constant fields, which is where Gson looks for enum names.

The same swap has to happen in OfferInput, VariantOffer, OfferUpsertResult and the remaining models in this package, so that no `b_2` or `JsonName` import is left behind. The build also needs Gson on the classpath, if it is not there already. Once these annotations are gone, whatever referenced the old ones needs a look too, whether that is a custom serializer or a naming strategy keyed off them. UUID and URI should be handled by Gson out of the box. OffsetDateTime usually needs a registered type adapter, which I need to check exists.

There are edge cases I want to keep in mind. Gson builds Kotlin objects without calling the constructor. A missing required key like `voyage_id` can therefore leave a non-null property null, and missing optional fields do not get their Kotlin default of null through the constructor. For these nullable fields that happens to give the same result. Also, Gson by default leaves null fields out of its output, which matches the OfferInput doc saying optional fields may be left out. Unknown enum strings will probably come back as null rather than failing, which matters for PriceType and the inclusion enums.

A test should deserialize a sample Offer payload with snake_case keys and check every field. It should cover `price_basis` values `PER_PERSON` and `PER_CABIN` mapping to PERSON and CABIN, and `expires_at` parsing into an OffsetDateTime. A round trip of OfferInput should emit `voyage_id` and the other snake_case keys, and should omit optional fields that are null. A further check should confirm that for every enum constant the `value` equals the serialized name, so the documented invariant cannot drift.